For a station in a country that has no provinces, such as Japan (81), the formation settings page and the ammeter "mine" page don't show the station's details properly. The country should still display, and the province should simply stay empty.

In both FormationSettingFragment and AmmeterMineFragment, the province lookup parses InGetAddressProvince and loops over bean.getData().size(), setting the label when a value equals inSetUp.getProvince(). For a country without provinces the answer probably carries no list, so getData() is null. The loop then throws and the page is left half filled. Here the province equals the country code, "81". The fix is to bound the loop on the stored inGetAddressProvince and add a null check to the loop condition. A null list then reads the same as a list with no match: the label stays empty. I prefer this to branching on the country code, because the absent list is the real signal. The existing last-match-wins behaviour is unchanged.

For tests, I set a station to country and province "81" and wait for the country and timezone labels to fill. Then I assert that the province is empty. The timezone test in the settings fragment needs no change. In the ammeter test I fold this into the unknown-zone case: it now waits on the country rather than on 广东, and asserts that both province and timezone are empty.